Live-room tests that need the show to be on (headline broadcasts, link invitations) each add their own wait for the program status after waiting for the chat socket. The shared chat wait should also ensure the show is live, so tests stop repeating that step and cannot forget it.

Today waitForChat in LiveRoomTestBase polls the room's online_users endpoint and succeeds once the host counts as online, that is, when num is above zero. It says nothing about whether the show has started. At least two tests, the headline test in RoomRanksTest and the link invitation test in RoomLinkTest, follow it with a separate waitFor on program() returning status 1. The comment in the headline test says why: the headline goes to the rooms whose show is on. A test that skips that extra wait probably races the server.

I am folding the status check into the same waitFor predicate. It then returns true only when the host is online and program() reports status 1, and null otherwise so that waitFor keeps polling. I prefer this to adding a second helper, because every caller of waitForChat needs a live room anyway. The program() call runs only after the online check passes, so the added cost is small. The doc comment gets updated to match. The duplicate waits in RoomRanksTest and RoomLinkTest go away. Other callers of waitForChat still need a look, in case one of them expects to run before the show starts. The existing headline and invitation tests should keep passing without their own status waits, which shows the combined wait covers them.